The stub backend used in UI and integration tests answers a user who enters their own referral code with "RewardAlreadyClaimed" ("A referral reward was already given"). That is misleading, because no reward was ever given, and it stops tests from checking how the app handles the two cases apart. Claiming your own code should be rejected as an unknown referral code. Separately, tests need to adjust the stub's server settings (version rules, referral switch, cash-out steps and similar) while it runs, and the header doc should describe how to start the stub standalone through Maven.

In the reward-claim path, when the code matches no entry in rewardCodes, the stub resolves the referrer with referrerFor and rejects with RewardAlreadyClaimed when either the referrer is the caller or the caller already has referredWith set. These two conditions mean different things, so I am splitting them. The self-referral case throws rule("ReferralProgramNotFound", "Your own code cannot be claimed"), reusing the code already returned for a blank entry. The already-referred case keeps RewardAlreadyClaimed with its existing message. The self check comes first, so an account that was already referred and enters its own code now gets ReferralProgramNotFound. I think that is the more accurate answer. The blank-code check and the non-null assertion on referrerFor stay as they are, and applyReferral runs only when both checks pass.

For configuration, config is currently a private val holding data["config"]. If it is read on every request, then exposing that same JsonObject publicly lets a test mutate it in place and the next request sees the change. I considered adding typed setters for each setting, but the settings are plain JSON and there are many of them, so exposing the object is simpler. The header will also note that accessTokenSeconds can be changed at runtime. Whether that property is already public needs a check. The standalone instructions will change from a raw java -cp command to an mvn test-compile exec:java invocation, with the port passed through exec.args, and a free port chosen when no argument is given.

Tests should cover three cases: claiming your own code returns ReferralProgramNotFound, a second referral returns RewardAlreadyClaimed, and a change to backend.config is visible on the following request.